In the Settings screen, the private helper that displays the interstitial ad is called requestNewInterstitial, yet it never requests or loads an ad. It only shows the existing one. The misleading name confuses readers. It should be renamed to say what it does, with no change in behavior.

The private method in Settings checks whether mInterstitialAd is non-null and calls show() on it. It loads nothing. Its name, requestNewInterstitial, suggests it fetches a fresh ad. Anyone reading onBackPressed or onPreferenceClick would then think an ad request happens when a preference is tapped or the user leaves the screen. What actually happens is that the current ad gets displayed. I'll rename it showInterstitial so the name matches the body. I could instead make the method live up to its old name by adding loading logic, but that changes behavior, and it isn't what the callers expect at these points.

The method is private, so the only call sites are in this class. One is in onBackPressed, before super.onBackPressed(). The other two are in onPreferenceClick, on the "bg" and "drop" branches. Those branches stay as they are, and the @SuppressWarnings annotation, the null guard and the return value stay unchanged. No tests are needed beyond confirming it compiles and that the ad still shows on back press and on those preference clicks.